The request classes return raw Object from fetchResult, so every caller of UploadFileRequest and the other post-style requests has to cast the reply to PostResultModel. The result type should be carried by the request class itself, so callers get a typed result and the compiler catches mismatches.

Today UploadFileRequest extends the raw ApiRequest. Its fetchResult is declared to return Object, even though runUpload decodes the reply, logs it at debug level and hands it to parser.parse, which produces a PostResultModel. The type information is lost at the class boundary. I want ApiRequest parameterised on its result, with fetchResult returning that type. Then UploadFileRequest can declare ApiRequest<PostResultModel> and return PostResultModel directly. Narrowing the return by a plain covariant override would still leave the base class untyped for callers holding an ApiRequest reference, so the generic is the better route.

Along with this, the parser entry point is renamed from parse to deserialize, and each request's call site follows. Every request that parses to PostResultModel changes the same way. That includes PostCommentRequest, DeleteCommentRequest, the feed suck, fav action, feedback and dress reminder requests, and probably others still to check. Callers that cast the result can drop the cast. A test should confirm an upload still yields a PostResultModel from the decoded JSON.